Several test classes each keep their own copy of a cursor-walking helper and spell out long raw inserts into CAS_VALIDATOR_MZ, repeating the full validator class name. The duplication makes the tests noisy and fragile. The shared test server should offer both, so tests read clearly.

Right now ApplicationAdministrationTest and GroupAdministrationTest each define a private walk method over the MBean cursor. One uses a for loop and the other a while loop, but both collect getCurrentName until haveCurrent is false and then close the cursor. Several tests also build their validators through Server.query with the same long insert string. Only the id, name, minimum age, priority and minimum length differ between them, and the DefaultValidator class name is hard-coded as a string literal. Server already holds the MBEAN and the query helper, so it is the natural home for one static walk and one addValidator.

The helper binds its values as parameters and fills the class name from DefaultValidator.class.getName(), so a rename breaks the build instead of failing quietly at run time. The fixed columns stay as the inserts had them: 90, 90, 3, 0, 3 and 20, with a trailing null. The callers in the application, group, user and DB service tests all need to switch over, and the now-unused ArrayList imports go away. The existing assertions keep covering the behaviour; they should pass unchanged.